The "refresh" subcommand always exits with code 0, even when the workspace refresh or save throws. A failure is silently swallowed, so scripts and batch runs in "--commands" files cannot detect it. Refresh or save failures should be logged and reported with a failing exit code.

Right now the "refresh" branch calls refreshLocal on the workspace root with DEPTH_INFINITE, then saves the workspace. It wraps both in a catch of Exception that does nothing, and its comment says this branch always ends with code 0. If the workspace is unavailable or the save fails, the caller sees success. I want the catch to log the exception at SEVERE through the existing logger, with its message and stack, and then return an RppSubCommandResult with code 1 and ProductMessages._REPORT_FAILURE, the same code and message the other failing paths appear to use. Letting the exception propagate instead would probably bypass the structured result that the batch runner collects. I also have to update the comment so it describes the new behaviour.

This changes the outcome of the "--commands" batch test. That test runs with no workspace, so a "--refresh --data <dir>" entry in the commands file now fails. It should appear in the failure listing, between "--bogus1" and "--bogus2", and the overall code should stay 1. The expected message in that test needs updating, and the test should pin down that a refresh failure is reported.